When a user fills a template's slots from the album, the picked media should land in the template's slots so the template opens in the editor with those pictures. Today the album's result is not what the template manager accepts, so the slots can stay empty and the edited template loses the user's choice.

Right now `TemplateManager.setMediaList` takes a list of `ReplaceMedia`. For each slot from `mTemplateInfo.getReplace(false)` it looks for a picked entry where `isSame` matches (type, position and group) and the entry carries a non-null media object. That only works if the caller rebuilds slot-shaped objects around what the album returned. The album's result is probably just a list of `MediaObject`s in the order the slots were offered. So I'll accept `ArrayList<MediaObject>` directly and assign by index. This drops the matching step, which can silently miss.

Walking by index needs a guard on both sizes. If the album returns fewer items, the later slots keep whatever they had. Extra items are ignored. The null checks on `mTemplateInfo` and the list stay, and so does the closing `setReplaceList(getReplace(true))`. Callers that fill slots from the album need a look so they pass the media list. A test should open a catalogue template, fill its picture slot from the album, and check that the template opens in the editor carrying that picture.